On the home screen, the banner at the top shows the movie's language where its genre belongs. Banners should show the right genre. Choosing a banner must still pass the correct genre and language on to the next screen. A test should catch this regression.

When HomeActivity builds each BannerItem from getHomebanners(), it passes getLanguage() in the argument slot for the genre and getMovie_strGenre() in the slot for the language. Anything that reads the banner's genre, such as the movie_gender text in the pager, therefore shows the language. The click handler in BannerPagerAdapter hides this by swapping them back. It stores banner.getLanguage() under KEY_MOVIE_GENRE and banner.getGenre() under KEY_MOVIE_LANGUAGE. That is why the details flow looks correct while the banner label is wrong.

I could patch only the label binding, but that would leave BannerItem's fields holding the wrong values. Instead I fix the order at the constructor call. That breaks the cancelling swap, so the click handler must switch to the plain getGenre() and getLanguage() in the same step. Otherwise the prefs go wrong.

In StartAndHomeTest, once the now-showing list loads, I first tap a movie row. I then take the infinite_viewpager from the holder at position 0, read movie_gender on its first child, and assert it shows "Drama". This pins down what the banner displays.